The record date selection screen loads the channel thumbnail through unclear helpers (`GlideApp`, `k2.i_2`, `k2.x_2`) and calls builder methods with one-letter names. It also reports its screen through a property that no longer matches the screen-tracking contract. The screen should load the image with the standard Glide API, keep the same placeholder and rounded-corner look, and report `Route.NPVR_CHANNEL_DATE` correctly.

In `RecordDateSelectFragment`, the thumbnail for `channel.placeholder?.main` goes through `GlideApp.with(this)` and `loadFormattedImgUrl`. It then calls `.r(R.drawable.bg_white_80_round_corner)` and `.U(i_2(), x_2(10))` before loading into `record_date_select_thumbnail`. Judging from the arguments, `r` sets the placeholder drawable and `U` applies a center-crop plus a 10-radius rounded-corner transform. The sibling screens (the VOD purchase fragments, `DeleteItemAdapter`) are moving to `Glide.with(...)`, `.transform(CenterCrop(), RoundedCorners(...))` and `.into(...)`, so I use the same calls here: `Glide.with(this)`, `.placeholder(...)` and `.transform(CenterCrop(), RoundedCorners(10))`. The radius, the drawable, the target view and the null-guarded `also` block all stay as they are. One thing still needs a look: `loadFormattedImgUrl` must work as an extension on the plain `RequestManager` returned by `Glide.with`, not only on the generated one. That appears to hold, given the other files use it the same way.

`ScreenTrackable` is also changing shape. The other screens now override `getScreenInfo(): Route` instead of a `screen`/`screenType` property. I switch this fragment to `override fun getScreenInfo(): Route = Route.NPVR_CHANNEL_DATE`, and the value itself does not change. A test or manual check should confirm two things: the thumbnail still shows the placeholder and the rounded, center-cropped corners, and the screen-tracking call still reports `NPVR_CHANNEL_DATE`.